The order-count screen sends the order total to the coupon check, the discount picker and WeChat Pay as the raw number converted to text. That text can come out with floating-point noise or in an odd form, and it may not match the amount the user sees on screen. Every place that sends the price should send the same cleanly formatted amount. Also, when the coupon list reloads, the automatically chosen coupon can be left over from an earlier result rather than picked from the coupons just returned. After a reload, the suggestion should come only from the current list.

Right now mPrice reaches three places through plain string conversion. That happens in the extra passed to DiscountActivity, in the CheckDiscountRequest built by checkDiscount, and in the String.valueOf call passed to mWXPayManager.weixinPay. If mPrice is a floating-point value, that conversion can produce long noisy decimals or scientific notation. The server's coupon rules and the payment amount would then see a value that differs from what the user sees. The class already has a formatter, df, that I can use. It is probably a DecimalFormat used for the on-screen price, but I still need to check its pattern. Routing all three call sites through df.format(mPrice) keeps them consistent with each other and, probably, with the display. I'm not changing the type of mPrice or rounding it in place, because other logic may depend on the unrounded value.

In the checkDiscount success handler, the selection loop only seeds a choice when mCoupon is null. Since mCoupon is never cleared, a coupon picked on an earlier call stays the starting candidate. It can beat everything in the new list even if it no longer appears there or is no longer usable. Setting mCoupon to null right after refilling mCouponList fixes that. The loop then seeds from the first status-1 coupon, prefers a larger discount, and breaks ties on the higher limit price. I'll update the comment to say that only coupons from this result are candidates. Because the reset comes before the mNumber == 0 branch, an empty result also leaves no coupon selected, and the pay path then sends an empty coupon_id.

Tests should check that a price like 0.1 + 0.2 reaches all three destinations in df's format, with no trailing noise. They should also check that a second checkDiscount response without the earlier coupon never reselects it, and that a zero-coupon response leaves mCoupon null.